Right now a stored profile picture does not survive intact. It is written to preferences as a string and read back, and the round trip through the platform default charset corrupts binary image bytes. When the picture is served from the stored reply, it should come back byte for byte the same as the one downloaded.

In AuthenticateRequest, when ImageData is empty, the code restores it from the "imagedata" preference with a plain getBytes(), which uses the default charset. The fake reply then puts the raw byte array straight into "profvalue". On the other side, the wrapper stores the bytes with new String(bytes) and the response decodes "profvalue" with getBytes(). Binary data is not valid text in a multibyte default charset such as UTF-8, so invalid sequences are probably replaced and the picture changes on the way. Putting a byte[] into the JSON also probably does not give a string that the response's getString can read back into the same bytes.

I am using ISO-8859-1 at every hop, because it maps each byte 0–255 to one char and back with nothing lost. That means "profvalue" holds a String built from ImageData with that charset. The wrapper's editor.putString and the response's getBytes need the same charset, or the bytes still will not match. A test should authenticate, take the picture, and then re-authenticate from the store with only the context. Both getImageData results should match the source bytes exactly.